The livestock section of the farmer diary screen has several small inconsistencies. Choosing "Other" and then switching back to Beef leaves the poultry "other" field on screen, and whatever was typed into the "other livestock" name is still saved even when a different livestock is picked. A number field holding only spaces makes saving crash instead of counting as zero, and the previous-animals count ignores surrounding whitespace rules the other counts follow. When online submission gets a non-success response, the loading dialog just disappears and the user gets no error message. All of these should behave consistently.

In the `rgLivestocks` checked-change listener, every branch sets the visibility of `subContainerLivestock`, `livestockOtherContainer` and `poultryContainer`, and the Goats, Other and Pigs branches also set `poultryOtherContainer`. The Beef branch is the odd one out: it never touches `poultryOtherContainer`, so after selecting Other (which makes it visible) and then Beef, that container stays on screen. I'll make Beef hide it just like Goats and Pigs do.

On save, `livestockNameOther` is taken straight from `binding.livestockOthers.text` whatever radio is checked. Hiding the container doesn't clear the text, so a stale "other" name gets saved next to Beef or Goats. I'll store the trimmed text only when `binding.livestockOther.isChecked`, and an empty string otherwise, since empty is already what `trimmedText` gives for missing input. I'm not clearing the EditText itself; the user may switch back to Other and expect their text to still be there.

`livestockPreviousNoAnimals` has its own inline conversion. The comment above it says it follows the same empty-to-0 rule as `intText` but without trimming before `toInt`, so " 12 " throws there and works everywhere else. Nothing suggests that difference is on purpose, so I'll just call `intText` like the mortality and animals-sold lines next to it. `intText` itself uses `isNullOrEmpty`, so a field holding only whitespace passes that check, trims to "", and `toInt` throws NumberFormatException. Switching to `isNullOrBlank` makes blank input count as 0. I'll update its comment too: the example should read " " gives 0, and the rule should say blank. Input like "1.5" or anything outside Int range still throws. I'm leaving that alone, since whether to validate it is a separate decision that probably belongs to the input type on the EditText. I should check that the field types in the diary model accept these Int values, but the other `intText` fields already feed the same model, so probably nothing needs to change.

In the Retrofit `onResponse`, a null body (which is what non-2xx statuses produce) only dismisses the progress dialog and logs. The user can't tell the save failed. `errorDownloadDialog` exists and is probably already used by `onFailure`, so I'll call it with a "Farmer Diary Saving Error" title and a message that includes `response.code()`. I'll keep the log line, and correct the comment so it says an error dialog is shown. I still need to check whether `errorDownloadDialog` dismisses `progressDialog` on its own. The explicit dismiss stays before the call anyway, so there's no double dismiss from this path.

Tests should cover these cases. Select Other, then Beef, and check `poultryOtherContainer` is GONE. Type an other-livestock name, select Goats, save, and check `livestockNameOther` is empty. With Other selected, the trimmed text should still be saved. For `intText`: null gives 0, "" gives 0, "   " gives 0, " 12 " gives 12, and "1.5" still throws. Previous-animals with surrounding spaces should parse. A mocked non-2xx response should show the error dialog with its status code and leave no progress dialog on screen.